In HomeViewModel, a few private helpers store a value in a local variable only to return it on the next line. getCountry and getLanguage do this with their locale result, and the confirmation dialog helper does it with its withContext result. Linters flag this, and the extra temporaries make short functions harder to read. Each helper should return its expression directly, with no change in behaviour.

At present getCountry assigns an if/else expression to userCountry and then returns it. The expression reads configuration.locales[0] when SDK_INT is above M and the deprecated configuration.locale otherwise, and lowercases the country with Locale.ROOT. getLanguage does the same with userLang and the language. The dialog helper that builds the special-offer text puts the value of withContext(mainDispatcher) { suspendCancellableCoroutine { … } } into result and returns that. None of these locals is logged, reused or changed, so they add nothing. In Kotlin, if/else and withContext are both expressions, so returning them directly is the natural form. I prefer that over turning each function into an expression body with "=", because the existing comments about the API 24 split and about the main-dispatcher switch stay in place inside a block body.

This is purely structural. The version check stays as "> M", the lowercase(Locale.ROOT) calls stay, and so does dispatching to mainDispatcher. The OK/cancel resume semantics inside the coroutine are untouched too, so the function still returns false on cancel or back and true only on OK. Callers do not need to change. Existing tests, if any cover these paths, should pass unchanged. At most, a test could pin down that getCountry and getLanguage return lowercase codes for a given configuration.